Layouts sent from the PHP side can use `list_item`, `accordion` and `carousel` nodes, but the Android renderer does not draw them. They need to render natively. A list item shows its headline, supporting text and a coloured badge. An accordion opens and closes its children and reports each toggle back through `on_toggle`. A carousel shows its children in order. Without this, these screens come out incomplete on Android.

Today `registerPluginRenderers` registers types such as `VirtualList`, `pager` and `refreshable`, but nothing for `list_item`, `accordion` or `carousel`, so those nodes never get their own rendering. I'll give each its own renderer object and register it next to the other collection types. `ListItemRenderer` maps props onto Material's `ListItem`. The trailing side shows a badge pill if `badge` is set, and falls back to `trailing_text` otherwise. `badge_color` goes through a small hex parser. It accepts only six-digit `#RRGGBB`, probably after trimming whitespace, because " #FF8800" must still work. Shorthand like "#F80" falls back to `MaterialTheme.colorScheme.primary` instead of guessing. `AccordionRenderer` keeps local expanded state keyed on `node.id` and the `expanded` prop, so a new value from PHP resets it. Each tap reuses `sendToggleChangeEvent` with the new state rather than adding a new event type. The chevron is drawn as an icon glyph.

The test should pin the rendered text order, including the glyph name. It should check each badge's background argument, "#FFFF8800" for the six-digit colour and "#FF6750A4" for the fallback. After clicking "More", it should check that the chevron flips to `expand_less`, that "Hidden" appears before the carousel's first child, and that exactly one event, "toggle_change 8 true", is sent.